Reporting a square post from the message options dialog works, but the dialog carries its own small callback class just to check the square's reply and show "举报成功，我们会尽快处理". Other screens need the same pattern: check the reply, then do one screen-specific step. Each one re-writing such a class is duplicated boilerplate. The aim is one shared way to express "on an ok reply, do this", so report handling stays identical with less code.

Today the report option calls HTTPUtil.client.get on the report endpoint with a private static ReportCallBack. That class extends StringCallBack, keeps the Context, and in onSuccess shows the success toast only when SquareReply.ok returns non-null. SquareReply.ok already toasts the server's msg, or "网络异常", on failure. So the only part specific to this dialog is the toast. I'm putting a general StringCallBack subclass next to ok in SquareReply. It takes a Context and a Runnable and runs the Runnable only after ok succeeds. The dialog then passes a lambda for the toast, and ReportCallBack and the StringCallBack import can go.

I'm not using an anonymous StringCallBack in place. That would still repeat the ok check at every call site. Behaviour has to match the old class exactly. The toast shows only on a non-null reply. A failure reply still gets ok's own message. onFailure is not overridden, same as before. A test should confirm that a state-1 reply toasts the success text and a bad or failed reply does not. Lambdas probably need the Java 8 source level; that still needs a look.